The schedule's map view is supposed to tell the user when a job of the day has no point on the map and so cannot be placed as a marker. No test covers this warning, so it could quietly stop appearing. Users would then be left wondering why a job is missing from the map. I want a test that pins down this warning.

The existing map test checks that each job of the day gets a marker, that tapping a marker opens its job, and that team locations show. Nothing checks the case where a job lacks coordinates. I'll write a test that edits the backend store. It gives only the "Leak fix" job a `location_coords` point, so the map has something to draw and the other jobs of the day have no point. I'm assuming the seeded jobs lack coordinates by default, and I need to check the fixture. Seeding one mappable job keeps this from being an empty-map case, where the app might behave differently.

Before opening the map I grant fine and coarse location permission through the shadow application, so no permission prompt gets in the way. I also call `paid()` so the schedule is reachable. Then I select `Section.SCHEDULE`, wait for `menu_map` and click it. The test passes only if a dialog that is still showing contains "cannot be displayed on the map". It finds that dialog through `ShadowDialog` and the existing `shows` helper. Matching that phrase alone keeps the test from depending on the rest of the wording.